The ApiManager methods carry an unexplained "2" suffix (deleteCards2, syncStats2, syncCards2), and ResponseParser has parseSyncResponse2. The names should match the repository operations they back, so the cards networking layer reads cleanly and stays easier to maintain.

Right now ApiManager exposes deleteCards2, syncStats2 and syncCards2. Each builds a URI from baseUriBuilder(sdkInstance) with the encoded paths "v1/cards/user/delete", "v1/cards/user" and "v1/cards/get" and returns a CardsResponse. CardsRepositoryImpl calls them from its own deleteCards, syncStats and syncCards overrides, and passes the sync result through ResponseParser.parseSyncResponse2. It is unclear why the "2" suffix is there. It makes readers wonder whether an older variant exists and which one to use. I'm only renaming; request building and parsing stay exactly as they are.

Because these classes are internal, the callers should be limited to this module. CardsRepositoryImpl has to switch to the new names for the ApiManager methods and for parseSyncResponse. I still need to search the module for any other references, including test mocks or verify calls on the old names, and update them too. No behaviour changes, so existing tests of the repository and parser only need their names updated. A useful check is a test confirming that each repository method still delegates to its matching ApiManager call and parser.